The error screen gets its view model wrong. It pulls in the welcome screen's view model and never hands any presenter to its layout binding. As a result, the error screen's button has nothing to call, and the user can't recover or retry from that screen. The error screen should be driven by its own view model, and that view model should be wired to the button.

Right now ErrorActivity declares `viewModel: WelcomeViewModel by viewModel()`. That is probably a copy-paste leftover, and nothing uses it. The layout is inflated into an ErrorButtonBinding, but no variable is ever set on that binding. Whatever the button click expression refers to is therefore null, and a tap does nothing. The binding class is getting a `setErrorPresenter(ErrorViewModel)` setter, whose doc says the button calls the view model's `reset()`. That means the activity has to own an ErrorViewModel and pass it in.

I'll switch the delegate to `ErrorViewModel by viewModel()` and drop the WelcomeViewModel import. Then, in `onCreate`, I'll call `binding.setErrorPresenter(viewModel)`. I'll put that call after `ServiceRegistry.initialize()`, since the comment there says the registry comes up after the content view is set. The lazily resolved view model may depend on it, so resolving it before initialization could fail. For this to resolve, ErrorViewModel has to be declared in the Koin module, and that still needs checking. A test should launch ErrorActivity, tap the button, and confirm that `reset()` runs.